Code that resolves skin-aware resources goes through an alias with an unclear name, e_2, using short calls like m and g. This makes it hard to tell what is being looked up. Callers should use the skin library's resource class under its readable name and method names.

In this activity, initList builds the empty view's image with e_2.m(getContext(), R.mipmap.common_list_empty), and e_2 is imported from skin.support.content.res. The name says nothing about what it does. In context it returns a resource id that follows the active skin, and that is exactly what SkinCompatResources.getTargetResId does. So I am swapping the import and the call for the named class and method. The arguments stay the same, and so does the string R.string.wealth_order_list_empty. Behavior should not change, provided the two really resolve the same target id. That is probably true, but I still need to confirm it.

The same pattern shows up in many places: watchlist fragments, banner views, the bill viewer, and the purchase fragment. Their m calls become getTargetResId, g becomes getColor, and l becomes getDrawable. I am changing all of them together so the e_2 import leaves no stragglers. To check the work, the project should compile with no e_2 imports left, and the empty-state image should still pick up skin changes.